The question-bank tests cover the happy path but say nothing about refusals. Two guarantees need to be pinned down. In the app, a level-0 user tapping the question bank must be told they have no permission and must not get in. A partly answered set must warn about unanswered questions and must not submit anything. On the server side, scoring must reject unknown users, answer/question count mismatches and questions that are not stored, and must compute the rate only over stored questions. Records and error books must not leak to other users. These checks should be regression tests so they cannot quietly break.

The existing tests in this class drive the app against the in-process server and its `store`. They cover opening and answering sets and downloading files, but nothing asserts what happens when a user should be turned away or when input is incomplete or inconsistent. I want two tests. One drives the UI and one talks to the API directly. The server-side checks cannot be reached through the UI, because the client is expected to stop incomplete submissions before they leave. Driving only the UI would therefore never exercise `make_answer`'s own validation.

For the UI test I sign in with level 0, switch the bottom navigation to `item4`, wait for `tiku` to exist and click it. I expect a dialog containing "您没有权限" and no started activity. I then open `tikudatiActivity` directly for set 1011 with level 3 and ny 1. I answer four questions and click `textView466`. I expect "您有题目未作答", no next activity, and an empty `tikurecord` table after `settle()`. The empty table is what matters: a dialog that appears while the request still goes out would pass a text-only check. I am probably relying on set 1011 having more than four questions. I still need to check the fixture to confirm that four answers leave at least one unanswered.

For the server test I add a small `post` helper that turns key/value varargs into a map and calls `NetworkUtil.doPost` against the `api.php` path. That keeps each assertion to one line. The cases are these. `examti` for set 1021 should say "暂无试题". `make_answer` with uid 9 should say "用户不存在". A tid list of two against one answer should say "答案与试题不符". A tid list that includes 99, which is not stored, should say "您有题目未作答". After those failures the table must still be empty, so a rejected call never writes a partial record. A valid submission of tids 1|3 with answers A|A must return a record id whose `zqlv` is "50". That pins the rate to the two stored questions and the answer key. I should confirm in the fixture that exactly one of those answers is correct.

Finally, the record is owned by uid 1, so `examresdetail` asked for by uid 2 should say "记录不存在". `errorbook` for uid 2 should return an empty list, so one user's wrong answers do not show up for another. I still need to check whether the server and activity already behave this way. If they do not, these tests will expose it.